The player callback interface on AbsPlayerFragment, and the anonymous listener that VideoWebViewActivity registers with it, use opaque names: an interface called a_2 with methods a(boolean), b(boolean), a(), b(), a(long) and c(). Reading the activity, you cannot tell which callback handles play/pause, buffering, errors, end of playback, preparation or retry without tracing into the fragment. The callbacks should have names that say what each event means, and behaviour should stay exactly as it is.

The activity places the player fragment, schedules the first progress poll one second later, and then registers an anonymous AbsPlayerFragment.a_2. Each overload does a distinct job. a(boolean) toggles resumePlayer or pause. b(boolean) records the buffering flag. a() pauses and raises YmEvent(7). b() calls onPlayEnded. a(long) allocates the play-tag slices from the duration. c() resumes. Overloads that differ only by parameter type are where the confusion comes from. a() and a(long) are easy to mix up, and b() and b(boolean) are too. I am renaming the interface to PlayerListener and its methods to onPlayWhenReadyChanged, onBufferingChanged, onError, onEnded, onPrepared and onRetry. The log messages, such as "playPauseClicked" and "bufferUpdate", confirm which name fits which callback. I considered adding comments beside the existing names instead. Comments would not fix call sites inside the fragment, so a real rename is better.

Every method body stays as it is, including the slice allocation. The interface declaration in AbsPlayerFragment and every place that invokes these callbacks have to be renamed together. Any other implementers still need a look. Otherwise the @Override annotations will fail to compile, which is a useful check. Tests should pin down that end-of-playback still reaches onPlayEnded, that errors still pause and emit event 7, and that the slice count for a given duration is unchanged.